Permission callbacks in several fragments compare the request code against a bare literal 3 to detect the camera permission result. That value is opaque and easy to get wrong. They should use the shared named camera constant so the intent is clear and codes stay consistent across fragments.

In AbstractDetailFragment, onPermissionGranted checks `requestCode == 3` to decide to call prepareShareFile(), and it checks 7 for a pending download. Nothing in this method says that 3 means the camera. WebFragment carries a comment mapping 3 to camera and 9 to microphone, and CallFragment and BookFragment repeat the same literal. I'm replacing the 3 with PermissionBase.ACTION_PERMISSION_CAMERA, importing app.util.PermissionBase here, and doing the same in the other fragments. I assume the constant holds 3, so behaviour stays the same. I still need to confirm that value, and confirm that the request side passes the same code.

I'm only touching the camera code for now. The literals 7 and 9 stay as they are, because I haven't checked whether PermissionBase already defines constants for them. Replacing them is a natural follow-up. A test should show that a grant with the camera code still reaches prepareShareFile(). It should also show that code 7 with a pendingDownload still starts DownloadTask.